In the verification code entry view, error highlighting on the digit fields does not clear once the user has typed most of the code. The count of "filled" digits is actually a count of digits in an error state, so the clearing condition is wrong. Errors should clear based on how many digits actually hold input.

Right now countFilledDigits counts digits whose hasError() is true, which is a count of errored cells, not cells with input. clearErrorsIfComplete compares that number against CODE_SENT_ERROR_LIMIT after OPERATION_CODE_ENTERED, so whether errors clear depends on how many cells are currently flagged rather than on how much the user has typed. Even the existing comment admits the condition is "digits report hasError()", which is plainly not what the name promises. I'll count digits that are not empty, using isInputEmpty, and reword the comment to say digits are filled. Anything else that calls countFilledDigits probably assumed it meant filled cells, so those callers should benefit, but I still need to check them.

A test should enter digits one at a time with errors set. It should assert that errors stay set while the filled count is at or below CODE_SENT_ERROR_LIMIT and clear on the next entered digit. It should also check that a deletion operation never clears them.